The new-patient screen has several rough edges. Opening an existing patient by ID fills in the birthday text, but the birthday that gets saved stays unset, so re-saving can lose it. The obstetric-only part of the form stays on screen whatever exam mode is chosen, which confuses users on non-obstetric exams. When the ID field is left blank, the saved ID comes from the field's hint text rather than the app's current default patient ID. The patient lookup must also follow the renamed patient-ID property in the database layer.

When an existing patient is loaded by tag, the code sets birthdayView's text from patientInfo.Birthday. It never assigns the activity's birthday field, and that field is probably what the save path writes, so an edited existing patient can be saved without a birthday unless the user picks the date again. I'll set birthday from patientInfo.Birthday next to the view update so the display and the saved value agree. The query in the same block uses PatientInfoTableDao.Properties.PatientID, and the DAO property is now PatientId. The existence check in ImageShowMainProtocol moves to the new name too, so this lookup has to follow or it won't compile.

In the exam-mode spinner's onItemSelected, examMode is set from getExamModeNames(1) and nothing else happens. I'll toggle formLayout visibility with MeasureModeState.isObstetric(examMode), VISIBLE for obstetric and GONE otherwise. Doing it in the selection callback covers both the initial selection and later changes. Hidden fields keep their text, which matters if the user switches modes back and forth.

In the save handler, an empty idr currently falls back to idEdit.getHint(). The hint is display text and can drift from the real default, so I'll read MyApplication.patientIdText instead. The existence check still runs on idr before that fallback, so an empty ID is checked as empty, not as the default. I'm not changing that here, but it is worth a look. Tests should cover a loaded patient keeping its birthday after saving, formLayout showing only for obstetric modes, and a blank ID saving as MyApplication.patientIdText.